MerchantTypeEntity marks its JSON fields with annotation types under unclear names instead of Gson's own. If Gson does not recognise them, merchant categories may not bind their server keys. The fields should map the same keys through Gson's standard annotations, as the other network models now do.

MerchantTypeEntity maps "id", "load_more", "name", "photo" and "merchants" onto its fields using kja and mja from the unnamed package. Going by their placement, mja carries the JSON key and kja marks the field as exposed. Their names are unclear, and the other models use a mix of kja/mja, Exposed/ServerName and unnamed.Expose/SerializedName. Gson only honours its own annotations, so these may be ignored. I use com.google.gson.annotations.SerializedName and Expose with the same key strings. The search field stays unannotated because it is a local flag, not a server field.

Keeping and documenting the unnamed annotations would leave the inconsistency in place, so I am not doing that. Once every model has switched, the unnamed annotation classes still need a look to see whether anything else uses them. A test should deserialize a sample merchant-type JSON. It should check that load_more reaches loadMore and that the merchants array fills merchantEntities. It should also check that search stays false.